Shape code in the presentation module looks up Escher records by bare magic numbers such as -4085 and -4095, often with comments explaining what they are. This is hard to read and easy to get wrong. Record lookups should say which record they mean by name.

In PictureShape, getPictureIndex finds the options record with findChildRecord(escherContainer, -4085) and explains the number in a comment. findBseRecord finds the blip store container inside the drawing group with -4095, also with a comment. The same pattern appears across PptShape, EscherShape, FreeformShape, ArrowConnectorShape and TextBoxShape2. Those files mix signed forms like -4086 with unsigned casts like (short) 0xF00A for the same record. Because of that, the code is hard to check and grep.

I'm replacing each literal with the named record-id constant from the matching ddf class. Here that means EscherOptRecord.RECORD_ID and EscherContainerRecord.BSTORE_CONTAINER. I then drop the comments that only decoded the numbers. The property ids such as 260 stay numeric, so the comment about 260 remains. The values must be unchanged, so any existing picture-index and BSE lookup tests should pass as before. A quick check that each constant equals the old literal is worth doing.